Users whose password contains characters such as &, + or % cannot log in. The app puts the username and password into the ObtenerInfo.php request URL as they are, so the server gets a broken or changed password. Passwords like "gr&ua+1%" should let the user reach the main window.

At the moment the login call builds the URL for ObtenerInfo.php by putting the trimmed wdParamUsuari2 and wdParamPass2 straight into the query string. sansEspace only trims spaces. An & in the password starts a new parameter, a + is probably read as a space, and a % starts a bad escape, so the server compares a different value. The fix is to percent-encode each value before it goes into the URL. I take the string with getString() and pass it to android.net.Uri.encode, which escapes reserved characters, and then join the parts as before. I encode only the two values and not the whole URL, because encoding the whole URL would also escape the ?, = and & that separate the parameters.

The username gets the same encoding for the same reason. Other calls that build URLs from user input probably need a look too. The test should set the password to "gr&ua+1%", log in as grua1, and check that the window in focus is WIN_Principal.